The Robolectric test base only covers the lock-screen jobs. Jobs 9 to 12 and 16 have no tests: choosing safety modes, arming with the countdown, disarming, the alarm going off, and arming when the screen turns off. These paths need things the default test environment does not supply. The alarm needs playable media, motion detection needs an accelerometer, and charger alerts need a battery state. The suite should provide these in a known form, and every test class should be able to use the keypad-typing and Home-setup helpers, so alarm tests can be written the way the lock tests are.

AppTest is the abstract Robolectric base. Its @Before takes the application as a plain Context and then resets the app's static fields, such as MainActivity.page and Home.set_pass, because those statics outlive a single test. LockTest keeps its own package-private helpers. DIGITS maps digits to keypad ids, type presses keys on an Activity, and home stores a pass code type and key in sharedpreference and then starts Home. The new alarm tests need all three, so I am moving them up into AppTest. There, type works on a root View and an overload takes an Activity. A view-based form probably matters for keypads inside dialogs, where the code has a view but no activity.

The alarm code depends on things a real device supplies. Backgroundservice probably plays a sound with MediaPlayer, and ShadowMediaPlayer fails on a data source that has no MediaInfo. I am adding a provider that returns one MediaInfo for every source, with a 3_600_000 ms duration so playback does not end during a test, and 0 as the second argument. Motion detection looks up the default accelerometer, and the shadow SensorManager has none unless one is added. So the setup adds one, and AlarmTest's move helper sends events to whatever listeners are registered on it.

Charger alerts probably read the sticky ACTION_BATTERY_CHANGED intent. I am adding a charger(int plugged) helper that sends that intent as a sticky broadcast with EXTRA_PLUGGED set, and setup calls charger(0) so each test starts unplugged. sendStickyBroadcast is available on Context, so the change of the field to Application is mainly so the field holds what RuntimeEnvironment.getApplication() returns. Shadow state for sensors and media is probably reset between tests, but setting it up again on every run costs almost nothing and does no harm. Adding the accelerometer in each @Before still needs a look, to make sure a leftover sensor does not pile up across tests.

LockTest has to lose its copies of DIGITS, type and home, or they would shadow the inherited ones. Its type used to call click(activity, ...), and that now resolves through the decor view, so its behaviour stays the same. The tests should pin down the following: the motion and charger switches persist and show their toast, and the activation countdown starts no service before it reaches "00:01". Accelerometer events on an armed Backgroundservice should set off the alarm, and changing the plug state should trigger the charger alert.